The list items across the weather screens are built on several different copies of the item-provider base class and ViewHolder, each naming its bind hook differently (convert, bind, bindItem, onBind). We want every item to use one shared base and one binding hook, so adapters behave the same everywhere.

HourlyForecastProvider already extends app.util2.BaseWeatherProvider, but it overrides convert and imports ViewHolder from app.widget.adapter.holder. Other providers import their base and holder from other packages, such as core.common.list.provider and lib.app.util.item. They override different hook names, and each base decides when to call its hook. The shared base in app.util2 has one entry point, bind. It calls onAttach and then bindCardViews, and its ViewHolder type comes from support.recycler.adapter.viewholder. So this provider should override bindCardViews and take that holder type. If it keeps convert, the override would match nothing in the base, and the Kotlin file would not compile.

I keep the body the same: the StringLookup call, the hourData check and the lookup of hour_24 as HourlyForecastView. Only the holder import and the method name change. The calls on the holder, such as getView, still need checking against the new holder class. Every other provider must move in the same step, and the adapters must call bind. A test should show the hourly card being filled when the adapter binds the row.